The view models' request methods each name their lifecycle callbacks differently: beforeDataLoad/errorHandler/dataLoadOK, doOnStart/doOnError, void/end/error/success, and so on. They also expose ids through setter methods. Callers are confusing to read and easy to get wrong. Unify the callback names across all requests and make ids plain assignable properties.

In this detail activity, onCreate passes the course id into the view model with setCourseId(intent.id). getMyCourseDetailInfo passes three lambdas named beforeDataLoad, errorHandler and dataLoadOK. They set the loader state to Loading, Error after a toast, and Succeed after binding the view model. Other screens use the same three hooks under different names. The request plumbing underneath probably already has one shared shape, so I want one vocabulary everywhere: onStart, onCompleted, onFailed, onSucceed. Keeping the old names next to new ones would only add more variety.

Here I rename the three arguments and write courseId = intent.id, relying on the view model exposing courseId as a mutable property. The lambda bodies and the order of loader-state updates stay the same. This screen has no completion hook, so onCompleted is not needed. The view model signatures have to change in step, or the named arguments won't compile, and any other callers need a look too. A test should check that the Loading, Error and Succeed states still follow start, failure and success, and that the id is set before the first fetch.